The activities are full of explicit casts on findViewById results, and a redundant numeric cast in Scores. These casts add noise, and the IDE flags them as redundant. Remove them so the code reads cleanly and builds without those warnings, with no change in behavior.

In Characters.onCreate, the two tables and two scroll views are fetched with findViewById and each result is cast to TableLayout or ScrollView. Modern Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to, and the casts do nothing. The same pattern appears in Scores, Settings and Test. In Scores there is also a cast of times[shuffleList[x]] to double before dividing by 1000.0. That cast is probably redundant too, because dividing by a double literal already forces floating-point division, so the displayed value should stay the same.

I drop the casts rather than switching to view binding. That keeps the change mechanical and small. It relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Each field keeps its declared type, so a view that does not match still fails at runtime, just as before. No test is strictly needed. A quick launch of each screen, plus a check that Scores still shows times like 1.53, would pin down that behavior is unchanged.